The six OTP input boxes on the merchant forgot-password screen are held in fields named se1 through se6. The name says nothing about what they hold. The member forgot-password screen has the same opaque names, and the PIN screen uses PC1 through PC6 for its digit boxes. Anyone reading the code has to work out that these are the one-digit code entries. The fields should be renamed so their role is obvious, consistently across the OTP and PIN screens. Each box must still bind to the same layout id, in the same order, as it does now.

Right now the merchant view binding assigns target.se1 through target.se6 from R.id.EPC1 through R.id.EPC6, in that order, as EditText views via Utils.findRequiredViewAsType. Each lookup passes a description string that echoes the field name, such as "field 'se1'". The unbind path clears the same six fields to null. A comment already warns that the field names and ids do not match, so any rename has to keep the pairing. Beyond the order comment, nothing tells a reader what "se" stands for.

I'm renaming the fields to otpDigit1 through otpDigit6. That says they are single OTP digit boxes and keeps the numeric suffix lined up with the EPC suffix. I considered renaming them after the ids, but that would spread the unclear EPC naming into the activity. Renaming the layout ids is also out: EPC1 through EPC6 are shared by the PIN screen's binding, so touching them would widen the change into the layouts. Only the Java side changes. The ids stay put, and each otpDigitN still binds to EPCN with EditText as the type.

The binding code reaches these fields by name, so the activity's field declarations must be renamed as well. So must every use of se1 through se6 in it, probably focus handling, text watchers and reading the entered code. The description strings must use the new names too, so a missing-view error names the real field. The bind and unbind sides both need updating or the class won't compile. The comment gets updated to the new names. The member forgot-password binding gets the same otpDigit rename, and the PIN screen's PC1 through PC6 become pinDigit1 through pinDigit6 with TextView kept. Any other screens with the same pattern still need a look.

The risk is a transposed pair, such as otpDigit3 bound to EPC4. The compiler would not catch that; digits would just come out in the wrong order. A test should inflate the screen, type a distinct digit into each EPC box, and check that the code read back from otpDigit1 through otpDigit6 matches the order typed. It should also check that unbinding leaves all six fields null.